Several Robolectric integration tests that drive the main chat screen repeat the same setup and teardown almost line for line. Each one fakes alice's device (an Android ID plus one or more cameras with the focus modes the viewfinder asks for), builds NewChatActivity, waits for the MQTT connection, and then tears everything down in a fixed order. When any of these steps changes, every copy has to be edited by hand, and the copies can drift apart. Each of these steps should live in one shared place in the test support code, and the tests should just ask for it.

Today the chat-media test's setup does all of the device faking itself. It writes "alice-device" as Settings.Secure.ANDROID_ID, registers one back-facing camera with ShadowCamera, opens it to set FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO as supported, and releases it. It then builds NewChatActivity with Robolectric and waits until the HydraManager reports a connection. Its teardown pauses, stops and destroys the controller, logs out through UserPrefs, disconnects bob's client, stops the backend, and idles the main looper. BackgroundWorkTest does the same thing word for word. ProfileActivityTest runs the camera faking as a loop over a back and a front camera, and it builds the main screen the same way.

I want the three steps to become helpers on TestSession, which already holds the shared session code. The device setup takes a varargs of camera facings, so one call covers both the single-back-camera case and the back-plus-front case. Camera index i gets facings[i], which keeps the profile test's order of back at 0 and front at 1. Opening the main screen returns the ActivityController after waiting for the connection. For that wait I use TestSession's existing await helper; the test class's waitUntil then becomes unnecessary here. Closing takes the controller, the backend and any number of MqttClients, and disconnects each client before stopping the backend, in the same order as the current teardown. A JUnit rule or base class would also be possible, but these tests each set up users and other state in their own order. Plain static calls let each test keep that order.

In this file, once the calls move out, the imports of Settings, ManagerFactory, UserPrefs, Robolectric, RuntimeEnvironment and ShadowCamera go unused, so I drop them. Camera and Looper are still imported. Camera is needed for the CAMERA_FACING_BACK constant, and Looper is probably still used in the test bodies. TestSession gains imports for Camera, Settings, NewChatActivity, ManagerFactory, ActivityController and ShadowCamera.

The behaviour must stay exactly the same. The existing tests are what pin that down: they should pass unchanged, with the same device ID, camera facings and focus modes as before. Teardown must still leave no connected clients and an idle looper, so one test cannot leak into the next.